Deselecting the currently selected item leaves the selection model still pointing at it, so the UI keeps a stale highlight. After a failed audio extraction, a later progress update followed by a success can also leave the progress dialog on screen. Both should end in a clean state.

The selection role forwards onSelectionChanged to its target, a SelectionModel that offers both select and deselect. A false event therefore never clears anything, and selectedPosition keeps the old index even when that exact item is deselected. The model's deselect resets to -1 only when the position matches. That way a stray deselect of some other row, like position 5 while 3 is selected, still leaves 3 alone. Resetting unconditionally would break that case, which the test already asserts. The holder then probably routes false events to deselect.

For extraction, the listener dismisses the dialog on failure and shows a toast. A progress callback arriving afterwards probably brings the dialog back, and onSuccess goes straight to starting the next activity without closing it. The success path should dismiss the dialog whichever branch hasReqRet takes. The test should send progress after the failure, then success, and assert the dialog is not showing.